The Mine tab's VIP banner should show exactly the same privileges, with the same titles and descriptions, as the banner on the VIP page. Today the Mine tab builds its banner differently from the VIP page and asks the privilege list for an entry point it does not offer. Both banners should draw on one shared privilege list, so the two screens cannot drift apart.

Right now the privileges live in a Kotlin class called `MenuItems`, one instance per privilege. The five instances sit in a companion `ALL` field, marked `@JvmField` so the Java `VipViewModel` can return it. `MenuBannerAdapter` renders those on the VIP page. `MineFragment.setupBanner` instead calls `MenuItems.getMenuItems()`, which the class does not provide; it only has `ALL`. It then feeds that list to a separate `VipBannerAdapter`. The simplest patch would be to point the fragment at `MenuItems.ALL`. But the plural name for a single privilege already reads badly, and the fragment's call shape is the one I'd rather keep.

So I'll split the class in two. `MenuItem` holds one privilege's `type`, `title` and `desc`. `MenuItems` becomes an object with a `@JvmStatic getMenuItems()`, so Java and Kotlin both call it statically. Each call returns a fresh list, which is fine because the entries are immutable. `VipViewModel` and `MenuBannerAdapter` switch to the `MenuItem` type. `MineFragment` uses `MenuBannerAdapter(list)` so both screens bind the same layout. Whether `VipBannerAdapter` is still used anywhere still needs a look. A test should check that both banners get the five privileges in the same order, and that each `type` still matches the VIP page's "type" argument.